The Gatestation dimension id 206 is hardcoded in two places: the dimension registration and the map manager that picks the DIM206 folder for the default map. Comments warn that both must be changed together. That makes it easy for them to drift apart, and the default map would then land in the wrong folder. There should be one source of truth for the id, and for the spawn point too.

Today registerDimension passes the literal 206 to both DimensionType.register and DimensionManager.registerDimension. GatestationMapManager.setupDefaultMap keeps its own local dimId of 206 to build the "DIM" + id folder. Only comments tie the two together. The spawn position in func_177496_h is also a bare new BlockPos(8, 36, 8). I want a single shared constants holder in the root package that both the world provider and the map manager can import. Then the coupling is enforced by the compiler instead of a comment. The spawn coordinates go there as separate X, Y and Z values, because BlockPos is built per call and a static BlockPos field would be a bigger change than I need.

Once the constant exists, the "change both together" comments have no purpose, so I drop them from both files. The folder comment that names DIM206 still states the current value, so it can stay. Behaviour should not change at all: the id stays 206 and the spawn stays at 8, 36, 8. A test should check that the registered dimension id equals the number used in the map folder name, and that the spawn point still resolves to those same coordinates.